The view models and screens suspend on Rx HTTP requests through a helper imported as `rd.a`, whose name is unclear and whose behaviour is hard to reason about. This includes the follow list, hot list, main screen, chat image upload and registration. The code should await these requests with the standard kotlinx-coroutines Rx3 bridge instead. That way the await semantics are well-known and consistent everywhere.

Today `FollowVMBtt` builds a request with `BtRxHttpFunction`, adds the parameters with `.K(...)`, maps it with `.m(BtHot::class.java)`, and then calls `.a()` from `rd.a` to suspend until the result arrives. Other call sites use the same pattern through `rd.a`, `rd.b_2.a(...)`, or `rx.await`. Nobody can tell from those names what the helper does on empty, error, or cancellation. I want one well-understood bridge, so I am replacing `.a()` with `awaitFirst()` from `kotlinx.coroutines.rx3`. It suspends for the first emission, throws on error, and cancels the subscription when the coroutine is cancelled. The existing `launchCatching` probably still handles those exceptions, but that needs a check.

The same swap has to happen in `HotVMBtt`, `MainFt`, `ChatDetailFt` and `RegisterActivity`, plus any remaining `rd`/`rx` imports elsewhere. The Rx3 coroutine artifact must also be on the classpath, and `.m(...)` probably needs to return an Rx3 type. One edge case is a source that completes without emitting: `awaitFirst()` throws `NoSuchElementException`, so a test should pin down that this path lands in the error handling. It should also check that `maxPage` and `roomListEvent` are set from a normal response.